The Koin definition for the EvlaFen top-bettors repository is typed against unclear aliases, `a_2` and `b`, instead of Koin's own parameter and qualifier types. It should use the real Koin types, matching the sibling definitions, so it reads clearly and tracks the library.

Today `EvlaFenTopBettorsRepositoryDefinition` implements `Function2<Scope, a_2, SegmentationPagerSource>`. It imports `a_2` from `melnotro.x30` and `b` from `melnotro.y30`. What those two names refer to is unclear. The lookup parameters are never read; the object only resolves `EvlaFenApi` under the "evlaFenApi" qualifier and the wide paging factory. I want the signature to say plainly that it takes Koin's `ParametersHolder`, and I want the qualifier import to come from `org.koin.core.qualifier.QualifierKt`. That is the same move I'm making across the other EvlaFen, top-tickets and match-detail definitions. Swapping the imports is better than adding local aliases, because aliases would hide the real types again.

The body still calls `b("evlaFenApi")`, and once the `b` import is gone that reference needs a look. In the match-detail definition the call becomes `QualifierKt.named(...)`, and this one probably should too. The qualifier string must stay exactly "evlaFenApi". A test should resolve `SegmentationPagerSource` from a module that registers `EvlaFenApi` under that name. It should assert that an `EvlaFenTopBettorsRepositoryImpl` comes back.